The data-binding classes in the QR scanner screens, and in several other screens, check variable and property ids against per-module id holders under app.qrscanner and app.featureflags2. Those ids are not guaranteed to match the ids that the presenters and the data-binding runtime use when they set variables or notify property changes. When they differ, setting the view model is ignored or title and subtitle updates never reach the view. Every binding should recognise ids from the app's one shared binding id set, so that setting the view model and notifying changes update the UI.

Today the scan panel binding compares ids against app.qrscanner.BindingIds. Its setVariable accepts only BindingIds.viewModel and hands the value to setViewModel. Any other id leaves variableSet false. setViewModel raises bit 0x1 and calls notifyPropertyChanged with that same viewModel id. onChangeViewModel maps all to 0x1, qrScannerTitle to 0x4 and qrScannerSubtitle to 0x8. onChangeScannerLayout maps all to 0x2. If those constants differ from what the presenter actually fires, and the presenter probably fires the app-level ids, the comparisons fail without any error and the binding never goes dirty.

I could keep the per-module BindingIds classes and make their values line up with the app's ids, but then two sources can drift apart again. Pointing every binding at com.aldenor.app.BR leaves a single source of truth. The same switch is needed in the scanner view, icon text, radio motion, preauth loading and Lottie header bindings, along with the further files in this change. After that, the old holders are probably unused, which I still need to confirm before anything is deleted.

One detail needs care. This file and the scanner view binding use a field named all, while the featureflags-based bindings use _all. I have to check that BR exposes whichever name each file uses, or the build breaks. Tests should confirm that setVariable with BR.viewModel returns true and installs the presenter, and that an unrelated id returns false. They should also confirm that onChangeViewModel with BR.qrScannerTitle and BR.qrScannerSubtitle returns true and sets 0x4 and 0x8 respectively, and that onChangeScannerLayout with the all id sets 0x2.